Status bar handling is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens such as the diamond list page call both in a row. Every screen should go through the single StatusBarUtils helper, so the duplicate class can be retired and status bar behaviour lives in one place.

Right now ZuanshiListActivity.initView calls StatusBarUtils2.applyStatusBar(this) and then StatusBarUtils.setLightMode(this, false) before setting the padded title. That means it imports both helpers. Many other screens do the same. The rank activities, the video preview, the guard description page, the tiger betting screen, account, anchor list, follow, money record and rank detail all pair a StatusBarUtils2 call with a StatusBarUtils call. I want StatusBarUtils to be the only entry point. That probably means StatusBarUtils has to offer applyStatusBar, along with the other methods these screens use from StatusBarUtils2: setStatusBarTransparent, setTranslucent, setTransparentStatusBar, setup, setLightMode(activity) and setFullScreen. Whether those already exist on StatusBarUtils, or are being moved there, still needs a look.

This file only needs a small edit. I drop the StatusBarUtils2 import and point the applyStatusBar call at StatusBarUtils, keeping the call order unchanged so the later setLightMode and the title padding still run afterwards. One edge case to watch is the one-argument setLightMode(this). StatusBarUtils already has a two-argument setLightMode, so the overloads must not clash. Any leftover reference to StatusBarUtils2, including in Kotlin files, will break the build once the class goes away, so the compiler catches that. Each affected screen is worth checking by hand to confirm the status bar still looks the way it did before.